Some local variable names in the Android main activity are misleading. The haptic feedback code calls the window's decor view `instanceView` and the vibrator service `instanceViewVibrator`, although neither has anything to do with an "instance view". In the safe-area inset calculation, the value read from the display cutout is called `pointInset`, which hides what it holds and why it is compared with the system window inset. Rename these locals so each name says what it holds, which makes the code easier to read and review. Behaviour must stay exactly as it is.

The haptic feedback runnable takes the activity's window decor view, checks it for null, and calls `performHapticFeedback` with `KEYBOARD_TAP`. The local holding it is named `instanceView`. In `supportsHapticFeedback`, the vibrator system service is held in `instanceViewVibrator`, which suggests a tie to that view that does not exist; it is just the service from `instance.getSystemService(VIBRATOR_SERVICE)`. Further down, the inset method reads the root window insets from the decor view. On API level P and above it looks at the display cutout and stores the safe inset for the requested anchor in `pointInset`, then returns the larger of that value and the matching system window inset. The name `pointInset` says nothing about the cutout, which is the whole reason the value exists.

I am choosing names that match the objects they hold: `decorView` for the result of `getDecorView()`, `vibrator` for the service, and `cutoutInset` for the value taken from the cutout's safe insets. The inset method already names its own decor view `decorView`, so using the same name in the haptic runnable makes the two places read alike. I considered pulling the two anchor switches into one helper, since they share the same 0x0000 to 0x0002 and default mapping. That would change the code's structure, though, and this task is only about clarity, so I am doing pure renames and leaving the control flow alone.

Edge cases come down to making sure nothing else changes. The null check on the decor view stays. The vibrator null check still short-circuits before `hasVibrator()`. `cutoutInset` still starts at 0, so below API P, or when there is no cutout, the system window inset still wins through `Math.max`. All of these are method-local variables, so no callers and no native bridge signatures are affected. I do need every use of each name renamed consistently, including all four switch branches in both switches, or the code will not compile.

For testing, the build compiling is the main check. It is also worth a quick manual run on a device with a cutout, and one without, to confirm the safe-area values match earlier behaviour for each anchor. A device with a vibrator should still give the tap feedback, and `supportsHapticFeedback` should still report the same result.